In CusPermissionActivity, the permission dialog's window background is set from a bare literal `0`. It works, but a reader has to know that zero is fully transparent ARGB to see the intent. The background should be stated plainly as transparent, with the dialog looking exactly the same as before.

The dialog built in CusPermissionActivity is non-cancelable on outside touch and has a key listener. Its window background is set to a ColorDrawable built from the integer 0. The nearby comment says the background is meant to be transparent so only the PermissionView is drawn. As ARGB, 0 has alpha zero, so it does work. The only problem is that the intent is hidden behind a magic number.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is also 0, so the rendered result should not change. The other option would be a transparent color resource, but that is more indirection than one call needs. There is no behaviour to pin down in a test beyond the dialog still drawing with no opaque backdrop.